The login screen's field and parameter names say the wrong thing. The panel shown in mode 3, with "Ник", "Пароль", "Войти" and "Назад", is the sign-in form for a player who already has an account, yet it is named as if the player were already logged in. Likewise, the boolean that startGame and register pass to the launcher and to the server request is named "remember", which does not match what it means to those callees. Please rename these so the screen reads correctly. Behaviour must stay exactly the same.

Right now LoginMenu builds three FormPanels in its constructor. The third, loggedInPanel, holds rows for "Ник", "Пароль", "Войти" and "Назад", and it becomes activePanel when the mode is 3. Nothing about that form suggests a session already exists. It is where someone with an existing account types credentials, and the register panel's "Уже есть аккаунт" row probably leads to it. The name loggedInPanel invites the wrong guess about state, so I'll call it existingAccountPanel. That covers the field declaration, the four addRow calls and the mode-3 branch.

The second problem is the boolean on startGame and register. The value goes straight through, as the last argument to gameLauncher.launch and as the third constructor argument of ServerRequest("r", true, ...). "remember" suggests a saved-credentials checkbox. To those callees it is probably closer to a fresh-start or new-session flag, so I'll name the parameter fresh. I still need to check what the matching parameters in launch and ServerRequest are actually called, so the two names agree and I'm not just guessing.

I could introduce a constant or enum for the flag, or split the methods into two variants. That would touch call sites outside what I want to change, and the goal is only to make the names honest. A plain rename of the private field and the private method parameters keeps the change local. None of these names escape the class, so no other file needs editing.

Edge cases are few because the logic does not change. The mode checks, the getField("Ник") and getField("Email") lookups, the password hashing, the RomanNumerals token and the putInput keys all stay as they are. I need to be sure every reference to the old field name is updated, including any beyond the branches I looked at, or the code won't compile. A test should show that mode 3 still activates the panel with the four expected rows. It should also show that startGame and register pass the incoming boolean through unchanged to launch and ServerRequest, for both true and false.